On the customer-requirement detail screen, the text showing price and area behaves badly when the price is hidden. The expected-area line gets stacked after whatever text the view already holds, so stale or duplicated content can appear. Tapping share before the details have loaded can crash the screen. When the detail request fails, the loading indicators never go away and the user gets no feedback. All three need fixing.

Where the area text is built, the code starts a SpanUtils chain on acFindCustomerDetailsTvValue by appending the view's current text and a line break, then adds "期望面积" and the area. The comment already notes that when there is no price block this just tacks onto stale content. I'll keep the current text and the line break only when isShowPrice is true, since then the price block has just been written into the view. Otherwise the chain starts empty and replaces the content. Holding the SpanUtils in a local lets me make that prefix optional without duplicating the rest of the chain.

share() reads data.getBase_info() right away, so if data is still null the user can hit a null pointer. An early return there is the simplest fix. OnResquestError is empty now. For requestCode 1001, which is probably the detail fetch, I'll hide loadShow, call dismissLoading, and show a network-error toast. Other request codes stay silent for now. To test: with price hidden, the view should show only the area line, with no leftover text. Share before data arrives should do nothing. An error on 1001 should clear both loaders and show the toast.